Several names in the speed screen code mislead readers. The method called fetchLineStatus actually fetches the video and game line lists into the cache, and the activity dialog's parameter called key actually carries the content to show. Generic names like str in the banner listener and web view client hide what values are. Rename for clarity without changing behaviour.

The method fetchLineStatus in SpeedFragment loops over "video_line" and "game_line" and calls AccountApi.getLineList for each. Its own comment says it fetches both line lists into the cache the line page reads. Nothing about it reads a status, so I'm renaming it fetchLineLists. It is package-visible and final, and SpeedShowPopRunnable calls it, so that call site has to change too. I'll also search the project for any other callers. Likewise, showActivityDialog takes a value it passes straight into ActivityContentDialog.newInstance, and that value is the dialog's content, not a lookup key. I'm renaming the parameter content in both places.

I'm deliberately leaving the Bundle entry name "key" as it is. The dialog probably reads its argument back under that name, so changing it would be a behaviour change rather than a rename. The same readability pass turns str into eventId in SpeedBannerListener and uses view/url/favicon in ShareWebViewClient. A successful build and unchanged behaviour is the test here: the line lists still load on both call paths, and the activity dialog still shows its text.